RateOfChangeProcessor is still written against the old calculator and data API, and it no longer matches the data access and calculation names its sibling study processors now use. The rate-of-change study should use the current API and keep writing the same results: zero at the first point, then each point's change from its predecessor.

Right now applyStudy takes the IData from study.getCalculatorData().getData(). It writes through getElementEx() and gets each point's value from getChange(pointIndex - 1, pointIndex). Point 0 gets 0.0 because it has no predecessor, and every later point is overwritten in place in the study's series. The calculator and data interfaces are being renamed across the study processors. LinearRegressionProcessor, for example, now uses getSourceData() and getValues() and calls predict in place of calculate. So this processor needs to move to getSourceData(), write through getValues(), and call getPercentChange. The old names probably no longer exist on the calculator and data types, so that still needs a check.

I'm keeping the loop structure and the zero-for-first-point rule exactly as they are, and only renaming. The name getPercentChange suggests a percentage, and the local is already called pcDifferent. I should confirm it returns the same quantity getChange did, so the stored values don't change meaning.

A test should cover a small series and check three things: 0.0 at index 0, the change from the previous point at every later index, and that nothing is written when there are zero points.